The shared UI scale factor and its pixel-conversion helper have names that are easy to confuse and that get shadowed. There is a mutable float `S`, a function also called `S(...)` that returns whole pixels, and a lowercase `s` that means the same float. Some views have their own `s` or `sc`, so code like the button has to spell out `garmetix.aq.s` to reach the global. I want the float and the helper to have distinct, descriptive names, used the same way in every view. Layout and drawing must not change.

Right now sizing code reaches the global scale in three ways. `S` is the float, read and even reassigned. `S(x)` is a helper that turns a multiple of the scale into an Int pixel value. Lowercase `s` shows up in places like the details screen, the search box and the country note as the same float. A reader can't tell `S * 2.5f` from `S(2.5f)` at a glance, and the names collide with locals. In the button class `s` is a per-instance text multiplier, so the global has to be written `garmetix.aq.s*s`. In Cb, the `s` passed to `ch`/`chr` is probably the view's own field and not the scale at all.

I'll give the float one plain name, `scale`, and the Int helper a verb-like name, `scaled(...)`. Then the float and the conversion can't be mixed up, and nothing needs package qualification. I could keep the short names and just rename the locals that shadow them, but that leaves the `S`/`S()` overload and the `s`/`S` split in place, so every future view would face the same ambiguity. A single consistent pair is simpler.

The delicate spot is Cb. In both `onMeasure` and `onDraw` it saves the global, swaps in `ss` when that is set, and restores it afterwards. The order has to stay exactly as it is. In `onMeasure` the restore comes before `super.onMeasure`, and in `onDraw` it comes after `super.onDraw`. The settings and plan hit zones in the click listener (4.2 and 2.5 times the scale) must read the renamed float. The comments that mention `S` need updating too, including the one in Cb and the search box's note about recomputing on measure. I must leave Cb's `sc` and its field `s` alone, and the button's own `s`. Every other file that touches the old names needs the same treatment, and the declaration itself probably needs a look too.

Since this is meant to change no behaviour, a test should pin down a few things. It should check that padding, text size and hit-zone thresholds come out the same for a given scale. It should check that Cb leaves the global scale unchanged after measure and draw when `ss` is set. And a full build should confirm that no reference to the old names remains.